Gameplay statistics are recorded everywhere with bare numeric indices, such as Statistics.increment(17) or Statistics.add(7, amount). It is impossible to tell from a call site which counter is being bumped. A mistyped index silently corrupts the wrong stat. The call sites should say which statistic they touch, so that tracking code is readable and harder to get wrong.

Right now Field calls Statistics.increment with 17 when hosting, 18 when joining, 19 on a teleport map change, and 12 once per second of play. The same pattern shows up in Player, Monster, DropManager, Item, GameMenu and UpgradeMenu, each with its own magic number. Together they use indices 0 through 19, except 8 and 9. The numbers only mean something if you cross-reference the Statistics array layout, which is brittle. I want named index constants on Statistics, such as gamesStarted, gamesJoined, mapChanges and secondsPlayed, and every caller switched to them. Monster's direct read of Statistics.stat[4] for the largest hit needs the same treatment.

I'm keeping the int-index API rather than moving to an enum or per-stat methods. That keeps the stat array, the saved data and add/set/increment behavior exactly as they are. The only risk is a constant mapped to the wrong number, so each name must equal the literal it replaces. A useful test asserts each constant's value (gamesStarted is 17, secondsPlayed is 12, largestHit is 4, and so on). Another checks that the constants are distinct and stay within the stat array's length.